On a fresh install, the app's local database only gets its main table when it is first created. The tables for OTP records, messages, home-owner messages, signatures and user settings never exist. Any screen or sync path that reads or writes OTPs, messages, signatures or settings then fails with "no such table" errors. A newly created database should contain every table the app uses, with the columns those features expect, so these features work from first launch. Nothing should need to happen first to create them.

In DataHelper, an SQLiteOpenHelper subclass, onCreate currently runs only CREATE_TABLE. The class defines names for other tables, such as TABLE_OTP, TABLE_NAME_MESSAGE, TABLE_NAME_HomeOwnerMessage, TABLE_NAME_Signature and TABLE_NAME_SETTINGS, and other code probably queries them. A database created from scratch lacks them, which explains the missing-table failures. Since onCreate runs only when the database file does not exist, that is the place to build the full schema.

I'll add a CREATE TABLE IF NOT EXISTS statement for each of the five tables right after CREATE_TABLE. Each gets an autoincrement integer key, the VARCHAR columns the features use, and a createdtime column that defaults to current_timestamp. IF NOT EXISTS keeps the statements harmless if onCreate is ever called from onUpgrade or another path where some tables already exist. I still need to check what onUpgrade does. Devices that already have a database at the current version will not run onCreate, so they won't get these tables unless onUpgrade recreates the schema or the version is bumped. That needs a look before release. The column names also have to match exactly what the insert and query code uses, especially pdin, the s_id key shared by the signature and settings tables, and status, which is an integer for OTP but VARCHAR for messages.

A test should open a fresh database through DataHelper and confirm that all five tables exist in sqlite_master with the expected columns. It should also insert a row into each table without giving createdtime and check that the value is filled in by default.